Two things on the payment screen confuse sellers. Pressing pay without choosing a payment method shows the generic "please fill all the data" message, which does not say what is missing. It should say plainly that a payment method has to be chosen. Also, when a sale has no customer attached, the printed bills show "null" for the customer name and mobile. They should be blank instead. The wallet must stay unusable, and postpaid must stay unusable without a customer, with one place deciding that.

Today setPaymentAdapter hands PaymentMethodAdapter the flags false for the wallet and mCustomerModel != null for postpaid. The selection callback then runs its own check, isPaymentMethodAllowed, before it stores the choice in mPaymentMethodModel. That check repeats the same rule: the wallet is never allowed, and postpaid is allowed only with a customer. The adapter is already told which methods to disable, so the activity-side check duplicates it. If the two copies drift apart, a row can look selectable but leave nothing chosen. The adapter should probably be the single owner of the rule, and the callback can just assign the data. I still need to confirm that the adapter really ignores taps on rows it disables. The test harness now treats a disabled view as taking no tap, which fits that.

In pay(), a null mPaymentMethodModel brings up the please_fill_all_the_data message. I'll switch it to a string that asks the seller to choose a payment method, choose_payment_method. The resource has to exist in every locale the app ships. The light vibration and the early return stay as they are.

When building the OrderBigModel, the customer ID, name and mobile are set only if mCustomerModel is present. Otherwise the name and mobile stay null, and the bill text prints "null". Setting both to an empty string before the customer branch gives blank fields. It still lets a real customer overwrite them, and it leaves the customer ID alone.

Tests should pin down four things. Paying with nothing chosen shows the choose-a-method text. Tapping the wallet row, or postpaid with no customer, leaves the selection empty. Postpaid becomes selectable once a customer is set. A sale without a customer yields empty name and mobile on the order.